On the providers import screen, the transitions used when opening the provider form are set through unclear helper calls, and the navigation action's name does not say where it goes. Opening the form, then coming back, should use a plain fade-through that matches the form's own enter and return, and the form must still receive the chosen type.

Today `openProvidersForm` calls `a2(da.d_2())` and `c2(da.d_2())` before navigating with `OpenProvidersFormAction(type)`. I can't tell from those names which transition slots they fill or what transition they build. The form side has the same kind of unclear calls, `Z1` and `d2`. I will set `exitTransition` and `reenterTransition` here to `MaterialFadeThrough`. The form will set `enterTransition` and `returnTransition` the same way, so both directions of the trip match. I'm choosing fade-through instead of the `MotionTransition` pairs that `GuidesFragment` builds because this is a sibling-level step, and `GuideImportFragment` already uses fade-through for the same kind of screen.

The action becomes `ProvidersImportToFormAction(type)`. I still need to check that it is defined and still passes the type argument the form reads. The two button lookups get explicit `!!`. That matches the other forms, though a missing `button1` or `button2` already fails at the lookup, since each is assigned to a non-null `Button`.

A test should check that choosing file import reaches the form with type 2, and that going back returns to this screen.